In the binding screen, unbinding two child stores one after another before the server answers the first leaves the wrong row in the list. The same happens when accepting two join requests quickly. The row removed after each reply should be the store that was acted on, so the list matches the server. Today a stale row can stay on screen.

Today the dialog's confirm click hands CancelSonStore the index the row had when it was drawn. The success callback then calls mList.remove(position). If I confirm two rows before either reply comes back, the first reply shifts the list, and the second reply's index now points at a different row or past the end. The wrong store vanishes, or a row stays behind. AuditApply in the request screen has the same flaw for accept and reject.

I'd rather pass the UC_M_Shop item the dialog was opened for and remove that object with mList.remove(pItem). Removal by identity doesn't care how the list has shifted. I could re-look up the index by StoreID on reply, but removing by object is simpler since the item is already captured in the click handler. If the item is already gone, remove just returns false, which is harmless.

A test should tap and confirm both rows while the server's replies are held back. Once both replies land it should expect an empty list and matching server state. It should do this for both unbinding and accepting requests.